On the reset password screen, if a reset attempt does not go through and the user then asks for a fresh SMS code, the message that follows can be taken as the answer to the earlier reset. Messages after a new code request should be handled as belonging to that request.

ResetPasswordAty keeps a `resetting` flag, documented as meaning that the new password was sent and that the next message is its answer. The handler that reads this flag still needs a look. Probably the flag is set on submit and not reliably cleared when a reset fails. The button handler for `reset_BtnGetCode` calls `codeHelper.requestThird(phone)` and starts `codeTimer` without touching the flag. So after a failed reset, a message caused by the code request can likely be read as the reset's answer.

The simplest fix is to set `resetting = false` when the user taps get-code, and to update the field comment: the flag holds until another code is requested. I could split the callbacks into separate view objects, as StartAdAty now does with an anonymous HomeView, but that is a larger change than one stale flag needs. A test should pin down one sequence: submit, then a failed reset, then a code request. The message after that request must not be handled as the reset result.